The reply-detail screen for a single comment misbehaves in several ways. If loading a further page of replies fails, or there is no network, the next scroll skips that page, so replies go missing. After posting a reply, the list reloads whatever page was last fetched, so it either duplicates entries or never shows the new reply at the top. Posting a reply or tapping "enter article" before the root comment has loaded can crash. The initial load can also start before the screen's views exist. The screen should load, paginate, post and navigate reliably.

The load-more path probably advances the `page` field before calling `initData(commentId, page)`. Neither the request's `onError` callback nor the no-network branch undoes that; they stop the refresh indicator, hide `loadMoreView` and report the failure. So a failed page is never retried. I want both failure paths to step `page` back. The step-back applies only when the failed page is above 0 and still equals the field's value. Otherwise a late failure from an old request could undo a pull-to-refresh that has already reset `page`. Inside the anonymous callback I have to write `ArtCommentDesActivity.this.page` because the parameter `page` shadows the field.

After a reply posts, the code calls `initData(commentId, page)`. The comment there admits that only page 0 clears the list. Reloading any other page appends replies that are already listed and leaves the new reply unseen. Setting `page = 0` and loading page 0 matches a pull-to-refresh. That is simpler than trying to insert the new reply locally from a response that may not parse.

`sendComment` and the `id_into_article` click both call `commentBean.getData()`. Before a successful load, or after a failed one, that is null. I will return early or break when `commentBean` or its data is null, rather than show an error; the user can simply retry once the comment loads. In `onCreate`, `initData` runs before `initView()` and `initEvent()`. The failure path touches `refreshLayout` and `loadMoreView`, and the no-network path fails synchronously, so those views may still be unset. Moving `initData` after both init calls fixes the ordering.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page again. A failure arriving after a refresh leaves `page` at 0. Posting a reply leaves the list without duplicates and starts from page 0. Tapping send or "enter article" before data loads does not crash. Starting the screen with no network does not crash.